The upvote and favourite handling in the favourite items list is harder to read than it needs to be. The vote success path copies the voted item into a misspelled second variable before updating it. The button and the favourite icon are cast to TextView again even though the code only calls methods those references already offer. Similar noise shows up in the collection list and the Q&A screen. I want these paths cleaned up so they state plainly what they do, with no change at all to how votes, favourites or stored data behave.

When a vote succeeds (case 1), the listener stops the progress dialog and assigns `collection` to a local named `colllection`. Through that alias it raises `TOTAL_UP_VOTE` by one and sets `USER_VOTED` to "true". It then casts `vButton` to a TextView, and if the button's tag is still this same collection, it gives the button the `button_6` background and disables it. Finally it saves the item through `DatabaseHelper.updateCollection`. The alias adds nothing, because it points to the very same object, and its spelling makes it easy to misread. `setBackgroundResource` and `setEnabled` are View methods, so the cast does nothing either. In the row binding, each branch of the `USER_FAV` check casts `vholder.favitem_btn` to a TextView in a temporary. Since calling `setCompoundDrawablesWithIntrinsicBounds` on the field directly must still compile, the field is probably already typed as a TextView.

I will use `collection` and `vButton` directly. I will keep the identity check `vButton.getTag() == collection`, because a recycled row can rebind the button before the response arrives, and I will move its explanatory comment next to that check. The existing comment about counting the vote locally stays as it is; this cleanup is not the place to change how the total is kept. The icon branches become single calls on the holder field.

The same kind of noise exists in the collection list and the Q&A screen. There, the result of `LayoutInflater.from` is cast to LayoutInflater, the casts around the vote button come out, and `"" + "true"` becomes `"true"`. A test should confirm that behaviour is unchanged. A successful vote raises the total by exactly one, marks the item as voted, persists it, and restyles and disables the button only when its tag still matches. Rows with `USER_FAV` "true" or otherwise get the undo or do icon.